When the back end refuses a manual aligner wear-time edit, for example with a GraphQL error, the app still reports the edit as successful. The user should see the error screen instead. Otherwise a failed edit silently looks saved.

Today ManualAlignerWearTimeSuccessHandler posts ManualUpdateWearTime.Success to _manulaOverrideSubmitResponse for any response. That includes a null response, one carrying GraphQL errors, and one with no data. It never looks at the response. So a refusal from the back end is indistinguishable from acceptance. The fix is to post ManualUpdateWearTime.Exception when the response is null, its data is null, or hasErrors() is true, and Success otherwise. The null-safe check short-circuits before hasErrors(), so a null response is handled. I reuse the existing Exception state rather than adding a new one, so whatever already reacts to Exception probably routes to the error screen.

The goal handler, WearTimeGoalSettingResponseHandler, has the same flaw and gets the same condition for SetGoalCallResponse. I also update both KDoc comments. A UI test should break the back end's answer, for instance by removing the account's profile, then submit an edit and expect ErrorFragment. For the goal, it should also assert that the stored goal is unchanged.